The shared time formatter can only format an instant as a medium date, in the device's zone and relative to the current year. Ride rows and ride-series rows need more. They must show a weekday with date and time, a bare time, a day and month, and a month and year. Times must be read as the clocks of the ride's product timezone read them, not the phone's zone. Series rows also need plain calendar days formatted. Callers already ask for these styles and cannot be served.

Today the formatter has a single style, DATE_MEDIUM, built from the skeletons "MMMd" and "yMMMd". Its one format method converts the instant into the zone from the injected provider. It picks the year skeleton only when that year differs from the year of now, and builds a locale-aware DateTimeFormatter through DateFormat.getBestDateTimePattern. The ride text formatter calls format(instant, product.timezone, TimeFormatter.Style.DAY_SHORT_TIME or TIME). The series rows now carry LocalDate values. Neither of these has a matching entry point. I add DAY_SHORT_TIME ("EEEMMMdjmm"), DAY_MONTH ("MMMMd"), TIME ("jmm") and MONTH_YEAR ("yMMMM"). The "j" lets the locale choose a 12- or 24-hour clock. I pull the pattern lookup into one private helper so all three entry points build formatters the same way.

The new instant overload takes a zone id string, because that is how the product carries it. It converts with ZoneId.of, so a malformed id will throw, and that still needs a look at the callers. It always uses the plain skeleton with no current-year check. For a LocalDate there is no zone conversion to do, so the timezone parameter goes unused. It is probably there to keep the call shape the same as the instant overload. Passing TIME or DAY_SHORT_TIME with a LocalDate would fail, because a date has no hour fields. Tests should pin the following. The product zone is honoured across a day boundary. The existing year-relative behaviour of DATE_MEDIUM is unchanged. Each new style produces locale-appropriate output for a date.